When a thread waiting in the connection manager for a connection is interrupted, it swallows the interrupt and keeps waiting. Only one waiter is woken per returned connection, and it may be unable to use it. An interrupted fetch should stop with no connection and keep its interrupt status, and waiters should not stall.

Today the fetch loop in SimpleConnectionManager waits on the manager with a 10000 ms timeout and catches InterruptedException as ignore. It then writes a warning and waits again, so interrupting a stuck fetch does nothing and the interrupt flag is lost. connectionAvailable calls notify, which wakes a single waiter. If that waiter wants the other encryption state, it cannot take the connection and goes back to sleep. A waiter that could use it then sits until its timeout. I switch to notifyAll so every waiter rechecks. That costs some spurious wakeups but is correct, and the loop already tolerates waking without a match.

On interrupt, I restore the flag, decrement waitThreadCount to keep the count balanced, and return null. Callers then have to handle null. SmtpConnectionManager's stale-connection loop probably needs a null guard. PersistentMultipleConnectionManager's wait and its fetchPool should follow the same rule, with fetchPool also stopping on shutdown. That means the shuttingDown flag has to be readable there, and shutdownManager must cope with a manager whose connection thread never started. A test should show that a refused relay and a shut-down manager both give null without hanging.